After saving a document, its blobs are read back through an anonymous source that holds on to the RevisionFile passed to the save. That keeps the revision file referenced and open for as long as the document lives. Documents should read blobs back without keeping the revision file open, so storage can close it.

In saveDocument, once a missing blob is written into the revision file, its old datasource is cleaned up. It is then replaced by an inline BlobDataSource whose getInputStream calls revfile.getInputStreamForObjectFile(blobID) on the revfile argument. That captures the open RevisionFile inside every blob the save writes into the revision file, so the caller cannot close it. The storage code also passes revfile into readDocument, so both the load path and the save path have this problem. I want the caller to decide how blobs get read back. So saveDocument takes a BlobDataSourceFactory and asks it for a source per document ID and blob ID, the way readDocument probably already does.

The storage class then supplies a factory that reopens the revision file on every read. The stream closes the file when the stream itself is closed, and the file is also closed if opening the object fails. This lets getDocument close revfile before it returns. Every caller of saveDocument needs the new argument. Tests should load, save and merge documents with table blobs, and confirm that the blob data still reads back after the revision file has been closed.